Status bar height is read in several ways across the app. One place calls a `util` extension, another passes the activity into a function, and another uses an `app.ui2` function. We want one shared way to read it on an activity, so callers behave alike and the duplicates can go.

In this dialog, the status bar height comes from `requireActivity().getStatusBarHeight()`, imported from `util`. Elsewhere, `BottomSheetFragment` calls `getStatusBarHeight(activity ?: return)` with the activity as an argument, and `MapCenterUpdater` imports `getStatusBarHeight` from `app.ui2`. That is probably three entry points for one value, and they may not all compute it the same way. I want every caller to go through a single read-only extension property, `statusBarHeight`, in `app.ui2`. A property fits because the caller passes nothing, and it reads the same at every call site.

Here the change is only the import and the one line that reads `requireActivity().statusBarHeight`. The navigation bar logic below it stays as it is. The early return on a null activity in `BottomSheetFragment` keeps working through `(activity ?: return).statusBarHeight`. I still need to check the remaining callers and decide whether to delete the old `util` function. A test should pin down that the property returns the same value the old helpers did on a device with a status bar.